Saving a gallery image from the scrolling image list misbehaves when things go wrong. If the download fails, no bitmap is produced, and the save step is still attempted. If the image already exists on the device, the progress dialog is never dismissed and stays on screen. A gallery request failure whose throwable has no message also trips up the error logging. Downloads should release their network stream. Every save attempt should end with the dialog closed and a clear success or failure toast.

In the download task, doInBackground opens the URL and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed, and any exception is swallowed, leaving bitmap null. onPostExecute then checks Utility.checkifImageExists. If the file is absent it calls saveToSdCard with whatever bitmap it has, even null, and compares the result to "success". If the file is already there, nothing runs at all, so the progressDialog shown for the save just hangs. Separately, the Retrofit onFailure passes t.getMessage() directly to Log.e. That message can be null, which Log.e probably does not accept.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. The outer catch still swallows errors. In onPostExecute I'll guard with bitmap != null before calling saveToSdCard. A failed download then takes the existing failure-toast branch instead of handing null to the save routine. That is cleaner than adding a separate null branch, and I don't have to rely on how saveToSdCard treats null. I'll add an else on the exists check that dismisses the dialog. For logging, concatenating with "" turns a null message into the text "null", which is harmless. The sibling adapters get the same logging fix and similar stream cleanup.

Tests should cover three cases. A download that throws should still end with the failure toast and the dialog dismissed. Saving an image that already exists should dismiss the dialog. An onFailure with a message-less throwable should still show the alert.